Tree wind sway colouring still gets its working colour-transform array from the old platform context's shared temporary buffer. That ties it to a platform singleton the rest of the landscape code is dropping. Tree colours should be computed the same way other parts now do, without relying on that shared scratch state.

Right now applyColors in TreeWindSway takes parentColorTransform from Platform.instance.getContext().getTempColorTransform(). It then hands that array to stageModel.findColorTransform with distance 400. The array is a shared temporary owned by the platform context, so whatever state it holds comes from outside this method. The landscape parts around it are moving off Platform for colour arrays. AirCoveredPart, ClassicWaterPart, LightsPart and PlanePart all switch to ColorTransform.instance.createIdentity(). Leaving this one class on the temp buffer would keep a dependency the other parts are shedding.

I'll use a fresh identity array per call. That matches the neighbours, and any later code that reads or keeps a reference gets its own buffer, not shared scratch. Once that call goes, the Platform import is unused and should be dropped; ColorTransform is already imported. One caveat is that this allocates on every applyColors call, which probably doesn't matter. A test should check that applyColors starts from identity before findColorTransform fills it, so the result depends only on the stage model.